The device test helper can press keys, read the display and name the soft-key labels, but it cannot drive the programming side of the simulated instrument. Tests that want to enter the diagnostic or programming password, get into the programming menu and one of its sections, see which row has the cursor or which option is selected, or wait for a message on the display each end up with their own loops of presses and idles. We want the helper to cover these steps so that a new programming and Monitor-menu test reads as a short script of what a user does.

Today Device can press and hold keys, list the texts on the display through screen(), and report the soft-key labels through keys(). keys() finds each label's name by asking Robolectric which resource created the view's background, and it prints "?" when there is none. Nothing reads the programming rows, though. Each row has an icon view and a text view, ic_pm_rl_row_first through ic_pm_rl_row_ten and the matching txt_ ids, and a test that wants to know which row is selected or where the cursor is has no way to ask. The shutdown test in SimulationTest also spells out its own wait loop, polling up to 20 times with 500 ms idles until "Unit Off" appears.

I want to write a ProgrammingTest covering diagnostic mode, the password, and the Monitor menu editors, so the helper needs more vocabulary. Entering a password means stepping a digit up from 0 with Y and moving to the next digit with N, so for each digit I press Y (digit + 1) times and press N between digits. Getting into the menu means holding MODE with N for 3 s, pressing N once per section index and then Y. To read the selected option I check each row icon's background for the radio, white radio and checkbox drawables. The cursor row is whichever visible row text is drawn in white. open(item) presses N until that row has the cursor, with a cap of 30 presses so a missing row can't loop forever, and then throws an AssertionError naming the row and the current screen. That failure is far easier to diagnose than a later mismatch.

The background-name lookup moves out of keys() into a background(id) helper that also handles a null drawable and returns an empty string for an unknown resource. One behaviour changes here: a label with no resource now yields an empty name where it used to give "?". That seems acceptable, but keys() assertions in other tests should probably be checked. I prefer reading drawable entry names to comparing drawable instances, because the resource names are stable and the assertion text stays readable.

For waiting I add until(text), which idles in 500 ms steps up to 30 times, 15 s in all, until screen() contains the text, and returns the device so calls can chain. It doesn't fail by itself, so the caller's assertion gives the message, and the SimulationTest shutdown loop collapses into a single call. The row-id arrays are package-level so tests can reach them if they need to.

The new tests should pin down a password such as "0000" reaching the first diagnostic screen, menu(section) landing in the right section, marked() and highlighted() returning the expected row text or null, open() failing clearly on a missing row, and the shutdown test still reaching "Unit Off" through until().